The app's Robolectric test classes each carry private copies of the same helpers: reading the latest alert dialog's message, pressing one of its buttons, getting the notification manager's shadow, listing the user's items on the storage server, and uploading a file to send.aspx. The copies have drifted apart. One uploads with raw multipart by hand, another with the Apache builder. One returns "" when there is no dialog, another returns null. Credentials are hard-coded in places. I want these tests to share one set of helpers so they read the same way, and so that a fix made once reaches every test.

Right now this test class defines its own private helpers. `notifiche()` gets the `ShadowNotificationManager` from the application's notification service. `premi(int)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `avviso()` returns the latest dialog's message, or "" when there is none. `carica(byte[])` hand-writes a multipart body with the boundary "XyZ", the user anna/pw and a file named s.mp3, posts it to send.aspx, asserts "OK", and then scrapes the first `<Url>` from useritems.aspx. `sulServer` and the upload test both call `post("useritems.aspx", "username=anna&password=pw")` directly. AccountTest and ContattiTest hold their own versions of the same ideas, under names like `messaggio()` and `caricaFoto`.

The cause is simple: nothing shared existed, so each class grew its own copy. I plan to move these into the `AppTest` base class. That class already handles setup, and `utente(nome, password)` already registers the user there. If `utente` also records the name and password, the shared upload and listing helpers can use them, and no test has to repeat "anna" and "pw". In this class, `sulServer` becomes a one-line count over `elenco()`. The upload test uses `sulServer("Image")` plus `elenco().contains(...)`. The .wyd test calls `carica("s.mp3", brano, "audio/mpeg")` and then pulls the `<Url>` out of `elenco()` itself. The Url extraction only matters to this test, so it stays local rather than going into the shared upload helper.

I could have kept the hand-rolled multipart writer and moved that up instead. But the base class is getting the Apache `MultipartEntityBuilder` and an HTTP client anyway, which is closer to how the app uploads. One implementation taking name, bytes and content type covers both the mp3 here and the jpeg in AccountTest. The helper names the tests already use, `avviso`, `premi` and `notifiche`, stay as they are, so call sites here do not change. ContattiTest has a `premi(ListView, int)` for long-presses that would sit awkwardly next to the dialog `premi(int)`. I'll rename that one `tieni` and move its list helpers into the base as well. The `app` context also moves up as a protected field.

There are edge cases. The two `avviso` variants disagreed on the no-dialog result: "" here, null in AccountTest. The call sites I know of are `assertNotEquals("Errore di connessione, riprovare?", avviso())` and `"...".equals(avviso())`, and both hold with either value. Still, I need to check every remaining use before choosing one. The shared upload depends on `utente` having been called first, since it probably reads the stored credentials. Both callers here and in AccountTest call `utente` beforehand. Whether the shared upload sends a title field, as `caricaFoto` did, needs a look, because AccountTest checks the cloud photo's Title.

Afterwards, the now-unused imports in this class go: NotificationManager, Context, OutputStream, HttpURLConnection, URL, ShadowAlertDialog and ShadowNotificationManager. AccountTest and ContattiTest drop their private copies the same way, and the base class gains the imports instead. Other test classes that aren't in front of me probably have similar copies, and I should grep for them.

Nothing in production changes, so the tests are themselves the check. The upload test should still see exactly one `<Image>` titled with the remaining file. The .wyd test should still get a Url for the random 50000-byte song and open it. The dialog assertions in AccountTest and ContattiTest should pass unchanged through the shared `avviso` and `premi`.